Null-parameter checks in FormPdfLoader call a helper under an unclear short name, Intrinsics.e from package G5, and the same pattern runs through other files. Switch these to the standard Kotlin runtime checks so the code reads clearly and matches how the rest of the project is being cleaned up.

FormPdfLoader imports Intrinsics from G5 and validates context and formId with Intrinsics.e before launching loadFormPdfCoroutine on the view model's scope. The name e says nothing about what it does, but the call shape (value, parameter name string) matches a parameter null-check. It already imports kotlin.Unit and kotlin.ResultKt, so the G5 import is the odd one out. I mean to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names, "context" and "formId". That keeps the check and its message strings unchanged. The launch call and its comment about the scope stay as they are.

Other files move off G5.Intrinsics and checks.Checks in the same way, with e becoming checkNotNullParameter and d becoming checkNotNullExpressionValue. Any remaining uses of G5 still need a look. A test should show that a null context or formId still throws and names that parameter, and that non-null input still starts the load.